Events posted right after subscribing on a CCLEventBroadcaster sometimes never arrive. They stay queued until some later event happens to wake the broadcast thread. Events posted while a delivery pass is running also wait for another notify. Subscribing itself can occasionally hang forever while it waits for the broadcast thread to come up. Every posted event should be delivered promptly and in order, and subscribing should never block.

Right now the BroadcastThread loop calls _syncThreadObject.wait() without any condition, so each notify triggers exactly one batch pass. Notifies are not remembered, and that causes two problems. First, an event queued while no thread is waiting sits in _eb._vEvents until the next notify. That covers events posted before the thread starts and events posted while a pass is running. Second, the code that creates the thread calls _thrdBroadcast.start() before taking _syncBroadcastThreadObject. If the new thread sends its start-up notify first, the creator's wait() misses it and blocks forever. The existing comment admits this.

I want the wait to depend on real state instead of on notifies. The thread waits only while keepRunning() is true and _vEvents is empty, so the next pass picks up anything already queued. Checking keepRunning() first also keeps a shutdown from being missed. For the start-up handshake, I move start() inside the synchronized block. The thread's notify then needs the lock, which it can only get once the creator's wait() has released it. I'd rather do that than add a "started" flag. I also update the comment in eventHasOccurred. Tests should post many events right after subscribing and check that they all arrive in order on a thread other than the caller. They should also repeat create, subscribe and post hundreds of times with a timeout to catch the hang.